In the brand list, rows can show another brand's logo, title or user count. Binding reads views from the adapter's shared binding field, which only holds the most recently created row. Each row should display its own brand's data, however rows are created or recycled.

Today AdapterViewHolder keeps only the BrandAdapter. It uses the EventRecorder solely to get the item view through j() and then drops it. BrandAdapter overwrites its binding field on every onCreateViewHolder, and onBindViewHolder reads brandLogoIv and the text views from that field. So binding any holder other than the last one created writes into the wrong row's views. The fix is to keep the row's binding on the holder and have onBindViewHolder read adapterViewHolder.binding.

While I'm here, I'm switching the holder to the typed ItemBrandBinding, using getRoot() as the item view, and extending recycler.RecyclerViewHolder to match most of the other holders being moved over. I'm keeping the adapter's binding field, since other code may still touch it. A test should create two holders, bind position 0 to the first one, and confirm its title is the first brand's and the second row is untouched.